The confirm-dialog test in WebAppTest only checks the boolean answers the JsResult receiver sees. It should also check that the JsResult itself ends up confirmed for OK and cancelled for Cancel, so the test reflects what the web page is actually told.

Today pageConfirmDialogAnswersOkAndCancel loops twice. Each pass builds a throwaway JsResult whose receiver writes into answers[i], feeds it to onJsConfirm, and clicks a dialog button. Afterwards the test asserts answers[0] is true and answers[1] is false. The JsResult objects go out of scope after each pass, so nothing can ask them afterwards whether they were cancelled. Robolectric's JsResult shadow probably records cancel() itself rather than routing it through the receiver, so the receiver-based check alone may not fully prove the cancel path.

I'll keep the existing answer assertions and also hold each JsResult in a small array alongside answers. After the loop I use shadowOf on each one and assert wasCancelled() is false for the first, the OK answer, and true for the second, the Cancel answer. A short comment explains why the shadow is needed. No production code has to change.